The network connectivity checker, like other classes in the SDK, logs through a logger type and method names that are unclear (`h.d.b_2`, `logger.m(...)`). That makes the code hard to read and keeps its messages out of the project's normal logging setup. The public mode-taking check, `checkEndpointWithMode`, should be called `checkConnectivity` on both the checker and the `ConnectivityChecker` interface so it says what it does. Connectivity results and log message text must not change.

Today the checker builds its logger with `h.d.c_2.i(NetworkConnectivityChecker.class)` and writes every message through `logger.m(...)`. That covers the HTTP status of a probe, the null-NetworkInfo fallback and the "preliminary tests passed" note. From context these read as debug-level messages. The other classes in this migration map their unclear calls to `error`, `warn` and `info`, so I'll use SLF4J's `Logger` from `LoggerFactory.getLogger` and `debug` here. I'll use fully qualified `org.slf4j` names on the field so I don't have to touch the imports, as `TokenConfig` and `StsServiceClient` already do.

The second need is the method name. `checkEndpoint` forwards to `checkEndpointWithMode(endpoint, DEFAULT_CHECK_MODE)`, and the mode-taking method carries `@Override`. Renaming it to `checkConnectivity` therefore has to happen in the `ConnectivityChecker` interface in the same step, or the class won't compile. Every caller of the old name also needs a look. I could keep the old name as a deprecated alias, but that leaves two public entry points for the same behaviour in an interface that implementers must satisfy. A clean rename is simpler.

The behaviour itself stays put. A null active network still returns false without probing. A connected network still goes on to evaluate the check mode. In the probe, any HTTP status still counts as reachable and only an exception means failure. The message strings stay word for word.

Tests should pin down three things. With no active network, `checkConnectivity` returns false and makes no request. `checkEndpoint` delegates with the default mode. A connected network reaching a server that answers 404 or 500 still yields true. The build also needs SLF4J on the classpath, which I still need to confirm.